Several names in the texture uploader say the wrong thing. The static counter called `flags` only counts how many times mipmap generation runs. The `drawSprite` parameters called `key` and `x` are really a guard value and an entry index. Someone reading this code, or reading the wrapped error messages, gets misled about what these values mean. They should be named for what they do, and behaviour should stay exactly the same.

In `generateMipmaps`, the field `flags` is only ever incremented once per call. It is a call counter, not a bit set, so I'll call it `mipmapCount`. Other places may read or write `flags`, so I still need to search the project for them before renaming. In `drawSprite`, the parameter `key` is XORed with 0x795 before it goes to `Mover.isReady`, and it is compared against 746 to decide whether to call `writeCString`. That is the guard-value pattern the related renames elsewhere call `check`, as in `ShaderState.useProgram` and `TextureState.isInUse`. So `check` fits, and it matches them. The parameter `x` is used both as the readiness argument and as the subscript into `Buffer.entries[x][0]`. It is an index, not a coordinate, so I'll call it `index`. I'm keeping `layer`, `flag` and `y`.

This is renaming only. The parameter order, the 746 comparison, the 0x795 XOR and the order of fields in the wrapped error string all stay as they are. The error text therefore still prints the same values in the same positions. Callers pass arguments by position, so they don't change. I won't try to interpret the scrambled string table. A test should confirm that `generateMipmaps` still increments the counter once per call, and that `drawSprite` still returns early when `Mover.isReady` is false.